The buyer order details model declares several fields as strings even though the server sends them as numbers. These are the order time, the shipping cost, and the after-sale timestamps: apply, confirmation, buyer delivery, seller delivery, acceptance and agree-refund. Because of this mismatch, callers have to parse text before they can format a date or do arithmetic, and a value can easily be handled inconsistently. The model should describe these values with their real numeric types. Timestamps should be long, like the existing deliveryTime, and shipping cost should be a whole number. Screens can then use the values directly.

Inside OrderDetailsData, orderTime, shippingCost, applyTime, confirmationTime, buyerDeliveryTime, sellerDeliveryTime, acceptanceTime and agreeRefundTime are all String fields, and each has a getter returning String. The same class already holds deliveryTime as a long and paymentTime and systemTime as int. So the timestamp handling is inconsistent within a single object. Probably the payload carries these values as plain JSON numbers, and the String declarations just came from an early guess. Many other request and response beans are moving from String ids and types to long and int in the same way, so this is one part of a broader typing cleanup.

I'll change the seven timestamp fields to long, matching deliveryTime, and shippingCost to int, and update each getter's return type to match. I could keep the Strings and add parsing helpers, but that hides the real shape of the data and spreads parse calls and error handling into every screen. I also considered the Time and Money wrapper types used by the seller after-sales response. This bean's existing numeric fields are primitives, though, so primitives stay consistent here. I will not touch paymentTime and systemTime, which stay int.

Edge cases: with primitives, a field the server omits or sends as null becomes 0, not null. Any code that checked for an empty or null string to decide whether, say, a refund had been agreed now needs to check for 0 instead. I should also confirm shippingCost really arrives as a whole number. If it can carry a decimal, int would lose the fraction, and that needs a look at real payloads. If the server ever sends a number as a quoted string, a lenient parser will probably still coerce it, but that depends on the JSON library in use.

Every caller of these getters has to change. That includes order detail and after-sale screens that parse or compare these values as text, which will no longer compile, and any date formatters that took a String. A test should deserialize a sample order-detail JSON with numeric timestamps and a numeric shipping cost and check the exact long and int values. It should also cover a payload missing one of the time fields and assert that the field reads as 0.